QuestionViewHolder, like several other view classes, refers to binding roots and the non-null annotation through names that don't match the Android data binding and support annotation APIs the project builds against. It needs to use the standard APIs so it compiles and behaves like its sibling adapters and activities.

In bind, the holder shows the included audio row, binding.includedBinding, when the first comment has a voice URL and hides it otherwise. It reaches that row's root view through a method called p(), and it imports NonNull from app.annotation. Neither matches the data binding and support library APIs. The fix is to call getRoot() on the included binding and to import android.support.annotation.NonNull. A custom helper would just hide the same call, so the standard names are the better choice, and they match the AnswerAdapter, GoldGoodsAdapter, CommentItemPresenter and ReplyQuestionActivity updates.

Behaviour should not change. The audio row is still VISIBLE only for a non-empty voice URL and GONE otherwise. voicePlayer is still replaced only when a URL exists. Other p() callers in the module still need a look. A test should bind one comment with a voice URL and one without, then check the included root's visibility in each case.